The CommentDrop mutation class, and its sibling mutation classes, are written against types with short, unclear names (G_2, F_2, a_2, c_2, l_2, t_2, g_2) from the c3 and app.json packages instead of the Apollo Kotlin runtime API. CommentDropMutation also implements its operation interface without a type argument, and its adapter has no Data type. This is hard to read and weakly typed. I want each mutation to declare itself as an Apollo mutation with its own Data type, keeping the same variables, response adapters and selection trees, so it works with the regular Apollo client.

Today CommentDropMutation implements G_2 with no type parameter. Its adapter() returns a raw a_2 built by c_2.b(CommentDropMutation_ResponseAdapter.Data, false). serializeVariables takes a g_2 writer and a t_2 scalar holder. rootField() calls the l_2 constructor positionally with "data", Mutation.type, two empty lists and CommentDropMutationSelections.__root. Data extends F_2. I can't tell from these names what contract is being met. Without the generic on the operation, callers get no typed Data back from executing it. SignupMutation and DeleteDropCommentMutation already pass a type argument to G_2, but LogoutMutation and ResendActivationMutation don't, so the set is inconsistent.

The fix is to map each of these onto the apollo3 api. The operation becomes Mutation<CommentDropMutation.Data> and Data implements Mutation.Data. The writer becomes JsonWriter and the scalar holder CustomScalarAdapters. The adapter becomes Adapter<Data> via the obj(false) extension on the response adapter, with the same false argument passed today. For the root field I use CompiledField.Builder("data", …).selections(…).build() rather than a positional constructor, because the builder leaves the empty arguments and conditions as defaults. Importing Apollo's Mutation clashes with com.talrivan.walby.type.Mutation, so I drop that import and fully qualify com.talrivan.walby.type.Mutation.type at its single use.

The selections are reached as CommentDropMutationSelections.INSTANCE.__root. I still need to confirm that each Selections class exposes INSTANCE, and that the response and variables adapters now match Apollo's Adapter and JsonWriter signatures. The same conversion has to be applied to LogoutMutation, SignupMutation, ResendActivationMutation, DeleteDropCommentMutation and the other operations, so none is left on the old types.

Tests should pin four things. rootField() has name "data" and type com.talrivan.walby.type.Mutation.type, with CommentDropMutationSelections' selections. serializeVariables writes dropId and text. adapter() parses a commentDrop response into a typed Data. id, document and name are still OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME.